The flashing event producer uses coroutine and flow APIs through short names whose meaning is unclear: v_2, p_2, B_2, Q_2.a(), d, E, a and e. A reader cannot tell which flow type the event and error channels are, what the job check does, how the produce loop starts, or which dispatcher is the default. The class should use the standard kotlinx.coroutines names, as the neighbouring classes in this package do, so it can be read, reviewed and tested. Flash timing, event emission and error reporting must behave exactly as before.

The producer extends StoppableScope and takes two channels of type v_2: one of FlashmarkEvent and one of UiState. It also takes a p_2 that it hands to the scope, and a dispatcher of type B_2 that defaults to Q_2.a(). startProduce returns early unless job.d() is true. It then calls updateLuminance, starts a block with d(E("produceFlashingEvents")), and inside the loop emits one event per colour before waiting with a(flashDuration.toLong()). handleCoroutineException reports failures with errorChannel.e(UiState.Error(...)). From how each name is used, I read v_2 as MutableSharedFlow and p_2 as the parent Job. B_2 is a CoroutineDispatcher and Q_2.a() the default dispatcher. job.d() is isActive, d(E(...)) is launch with a CoroutineName, a(...) is delay, and e(...) is tryEmit. The other classes in this package use the same readings: SessionController, SensorSampler and CameraPreviewPresenter all take a Job and a CoroutineDispatcher defaulting to Dispatchers.Default.

I use tryEmit and not emit because handleCoroutineException is not a suspend function, and e was already being called there outside any coroutine. tryEmit keeps its non-suspending nature. I keep Dispatchers.Default as the default to match the sibling classes. I still need to confirm that Q_2.a() meant Default and not some other dispatcher, because a different default would change which threads the flash loop runs on.

This must not change behaviour. The early return on an inactive job stays. updateLuminance still runs before the loop, and the duration is still copied once so the emitted event and the delay agree. The scale-offset loop that waits on the timer is untouched. tryEmit can return false when the error flow has no buffer space. Whatever the flow's capacity is today, that result is ignored now and still is, so this change does not touch it. Callers of the private constructor and its factory need to supply MutableSharedFlow, Job and CoroutineDispatcher. I also need to check that StoppableScope's constructor accepts a Job and a CoroutineDispatcher, which the sibling classes suggest it does.

A test should pass a test dispatcher through scopeContext and run on virtual time. It should check that nothing is emitted when the job is not active. It should check that each event's durationMillis matches the virtual time that passes before the next event while flashIndex is below scaleOffset. And it should check that an exception inside the loop reaches errorChannel as a UiState.Error.